The screen stream classes currently implement several project-local transformer interfaces (StreamTransformer from different packages, SessionTransformer). PaymentScreen and its siblings should implement RxJava 3's standard ObservableTransformer directly. That way they compose with Observable.compose and with each other without adapters, and the duplicated wrapper types can be retired.

PaymentScreen currently implements reactive.StreamTransformer alongside Labeled. Sibling screens and middlewares use reactive.StreamTransformer or other wrappers: app.stream.StreamTransformer, stream.StreamTransformer, or rx.SessionTransformer, some returning an app.stream.EventSource. These are probably all thin restatements of RxJava's transformer contract. Having several of them means screens built from different packages can't be passed into each other's constructors, such as OptionsScreen's optionsData, without bridging. I switch PaymentScreen's declared interface and import to io.reactivex.rxjava3.core.ObservableTransformer rather than picking one of the local wrappers, because all of them already sit on RxJava 3 types.

The class comment says PurchaseUseCaseMapper-style code casts membershipPaymentFactory and the other fields to concrete implementations. Those casts don't depend on the interface, so they should be unaffected. PaymentScreen's own transform method needs checking: its return type should probably become ObservableSource, as FlightInfoMiddleware and AnalyticsComposer do. Any callers typed against the old interface also need a look. A test should confirm that upstream.compose(paymentScreen) compiles and emits what it did before.